The thread classes still build numbers through deprecated wrapper constructors such as `new Integer(...)` and `new Long(...)`. These calls draw deprecation warnings and add needless allocation and noise. The code should use plain primitives or autoboxing and behave exactly as before.

In `ThreadScheduler`, the constructor hands the `repeat` int to the super constructor by wrapping it in `new Integer(repeat)` and then calling `intValue()`, which just hands back the same int. It also passes freshly built `Integer(0)` objects to `setSchedID` and `setStepId`. `executeContentCustom` passes `new Long(0)` to `MemoryControl.setStepRunning`. These constructors have been deprecated for a long time. I can pass `repeat` directly, pass `0` to the two setters, and pass `0L` to `setStepRunning`, and let autoboxing handle the rest.

One edge case needs care. If those setters or `setStepRunning` take wrapper types, the literal type has to match. An int literal cannot box to `Long`, so I keep the `L` suffix, and I still need to confirm each parameter type. Equality checks on these values would probably need a look too, since cached boxes differ from fresh ones for reference comparison. The same cleanup applies to `ThreadSQL` and `ThreadSQLBLOCK`. A test only needs to confirm that the IDs and step state come out unchanged.